The reminder code in MainFragment uses names that mislead. In the block that compares stored reminder counts with the server's, the boolean result object is called "stub", which makes it look like placeholder code. The handler that shows the badges calls the parsed flags "oldReminder", even though they are the computed "is new" booleans and not the stored reminder counts. Both variables should get names that say what they hold, with behaviour left exactly as it is, so the next reader does not misread the logic.

In MainFragment the server response is compared field by field with the stored ReminderBean. For activity, building, itinerary, news and training, the stored value is parsed with Long.parseLong and compared to the new value using a strict less-than. The result goes into a ReminderBoolBean, is serialized with Gson, saved through PrefsUtil.setReminderBool, and then a ReminderEvent is posted. That object is named "stub", which hides the fact that it is the real set of flags being saved. In the event handler, the saved JSON is read back into a ReminderBoolBean called "oldReminder", the same name used for the ReminderBean of stored counts in the first block. Its itinerary and news fields decide whether routeButton and noticeButton show a badge. Having one name for two different types makes it look as if the handler reads the old counts.

I'll name both ReminderBoolBean variables "flags". They are the same data, written in one place and read in another, so a shared name links them. The ReminderBean in the first block keeps "oldReminder", because there it really is the stored counts. I'm not changing any logic. The strict comparison, the NumberFormatException on non-numeric or missing values that the comment describes, the early return when there is no JSON, and the order of saving before posting the event all stay as they are.

Both names are local variables, so nothing outside this file depends on them, and the comments still read correctly with the new names. Other files are getting similar renames at the same time, such as homeFragment to mainFragment in MainActivity and the underscore-prefixed parameters in MineFragment, but none of those touch this code. No new test is needed. Any existing check that the badges appear when the itinerary and news counts go up should still pass unchanged.